When the game directory chooser opens and a user clicks a folder but then presses Cancel, the launcher still treats that folder as the chosen installation directory. Cancel should always count as cancellation, whether or not a folder was clicked first.

Right now FenlanixSystem calls fc.showDialog(frameWithIcon, null) and ignores what it returns. It then decides based only on fc.getSelectedFile() != null. The trouble is that JFileChooser keeps the clicked folder as the selected file even after the user cancels, so a cancelled dialog still sets the directory. I want to capture the return value of showDialog and go ahead only when it equals JFileChooser.APPROVE_OPTION. I'm keeping the null check too, because a null selection should still count as cancellation. The existing comment says either callback may be null and is skipped, and that stays true.

To test this, the Ui helper needs to act like a real user. Instead of just calling cancelSelection with no file, choose should take the directory plus an approve flag. It always sets the selected file first, then either approves or cancels. The cancel and forget scenarios then click a folder such as user.home before cancelling. UpdaterTest and the close scenario pass true. The tests should check that after clicking and cancelling, no directory preference gets stored.